Decreasing the font size repeatedly can push it to zero or below, which leaves the editor unreadable. Also, reading a missing list-valued config entry with no default returns a list holding a null instead of nothing. The shrink step should stop while the size can still be shown, and a missing entry with no default should read as empty.

Right now handleDecreaseFontSize takes the text area's font size, subtracts 2, and passes the result straight to handleSetFont with _fontName. There is no lower bound, so after enough presses the size reaches 0 or goes negative. I want the step simply not to happen when the new size would not be above 0. I prefer that to clamping to some minimum, because no particular minimum stands in the code. The editor tab classes apply the same "do nothing" rule to their own areas, so all views stay in step. A test should show that at size 2 a decrease leaves the font unchanged, and that at size 4 it goes to 2.

In getConfigAsStringList, a missing file with a null _default returns Collections.singletonList(null). Callers probably iterate the result and can then hit a null element. Returning Collections.emptyList() fits better: nothing is configured, and nothing is written to disk, as before. I'll update the Javadoc to say this. A test should check that a missing key with a null default gives an empty list and creates no file.